The merchant list screen keeps its list adapter in a field called mTestAdapter, which makes it look like leftover test scaffolding even though it drives the real list. It builds the list, receives the header, takes item clicks and is refilled with new data. The same misleading name appears in the rate and daily-profit screens, where the rate screen also holds the header's grid in a field named viewById. These fields should get names that say what they hold, so readers stop taking production code for a test stub. Behaviour must not change.

In this activity the field mTestAdapter holds the MyMerchantAdapter. It is created over list with the mymerchant_listitem layout and has the inflated mymerchantheadview added as a header before it is set on mymerchantRecyclerView. It receives the item click listener, and in the success branch it is given setNewData(list) after the total is written into mymerchantheadview_total. Nothing about it is a test. The "Test" prefix is probably just a name that was never changed, and it misleads anyone reading the code. The rate and daily-profit activities carry the same field name, so I want all three to match.

I'm going with mAdapter. It follows the m-prefix the rest of these classes use and is enough while each activity has a single list adapter. A longer name like mMerchantAdapter is possible, but the class type already says which adapter it is, and one short name across the three screens is easier to read. In the rate screen I'll also rename viewById to myrateheadviewRecyclerView, matching the view id it is found by. The header adapter there is already called mHeadAdapter, so mAdapter does not collide with it.

This is a plain rename of a private field. Every use has to move together: the construction, addHeaderView, setAdapter, setOnItemClickListener and setNewData here; and the construction, setAdapter, setNewData, addData and the setEmpty calls in the daily-profit screen. I'll grep each file for any leftover mTestAdapter or viewById. The field is private, so no class outside its own file can refer to it, and the compiler will flag anything I miss. No new test is needed beyond a clean build. Still, I'll check that the merchant list shows its header, total and rows after loading, and that clicking a row still reaches the same handling.